RecyclerView setup across our Port*View classes calls an animation-disabling helper that is imported from several different packages. Each view names the helper's package its own way. We want every list view to use one shared helper from the common UI util package, so the behaviour is consistent and there is a single place to maintain it.

Right now this view imports disableChangeAnimations from app.core.presentation.ui.common.extension and calls it on the RecyclerView before it sets the layout manager and adapter. Sibling views reach the same-named helper through other packages: fm.awa.liverpool.ui.common.extension, app.core.ui.screen.common.extension, core.app.presentation.ui.view.extension and app.ui.util. Those scattered copies are the real problem. I can't assume they all behave the same without checking each one, and the name undersells what the helper suppresses.

I'm consolidating on a single helper, disableItemAnimations in app.ui.util. Callers that chain on its return value, such as `.run` or `.apply`, need it to return the RecyclerView, so that has to hold. Here I only switch the import and the call inside the existing apply block. LinearLayoutManager, the controller's adapter and the fixed-size setup are unaffected. Every other caller, including files I haven't opened yet, needs the same rename, and the old extensions can go once nothing references them. A test should pin down that the RecyclerView ends up with item animations disabled and that the function returns its receiver.